PushHandlingActivity refers to its RxJava and logging dependencies through short, unclear qualified names such as `h.b.d0.a`, `h.b.l0.a.a`, `h.b.l0.c_2.e` and `q.a.a.a`. Reading the class, you cannot tell that the field holds a composite of disposables, that the link-processing subscription is added to it, or that the `q.a.a.a` calls are log statements. The same cleanup is happening across the pusher and offers components. This class should name its RxJava disposables, RxKotlin helpers and Timber logging by their real names. Push handling and logging must behave exactly as they do now.

The activity keeps a `disposables` field of type `h.b.d0.a` and creates it at construction. When the intent extras contain a "uri" string, it parses the string, runs `processor.process(uri)` through `h.b.l0.c_2.e` with a `Function1` error callback, and hands the result to `h.b.l0.a.a` along with the field. That helper adds it to the composite. `forwardToBrowser`, `onCreate` and `onResume` each log a tagged message through `q.a.a.a`. The code works, but none of these names tell the reader what the types and calls are. The related presenters and `PusherManager` are being moved to `CompositeDisposable`, the RxKotlin `DisposableKt` and `SubscribersKt` helpers, and Timber. This class should follow the same mapping so the codebase reads consistently.

I'll use fully qualified names inline rather than adding imports. `PusherManager` does the same for its field, and it keeps the edit local to the lines that mention these types. The short method names `DisposableKt.a` and `SubscribersKt.e` stay as they are. Renaming the methods as well would mean checking each library's real signatures, which is a separate job. The local `subscriptions` variable gets the same `CompositeDisposable` type as the field.

For logging, `forwardToBrowser` goes to `Timber.d`, while `onCreate` and `onResume` go to `Timber.a`. It is unclear why these differ. I still need to confirm that `Timber.a` resolves to the method and log level we actually want, not just something that compiles. The message text and `tag` prefix stay unchanged.

The main check is that everything compiles. A test should pin down that an intent carrying a "uri" extra still reaches `process` and that its subscription ends up in `disposables`. It should also confirm the three log messages are still emitted with the same text.